In the share dialog, picking the "save image" option (item "-1") crashes the app when the system fails to write the bitmap to the gallery. The failure should be handled without a crash, and the success toast should appear only when the image was actually saved.

In the "-1" branch, the code calls MediaStore.Images.Media.insertImage and passes its return value straight into Uri.parse. insertImage returns null on failure, and Uri.parse(null) throws. Nothing in the switch catches that, so the dialog crashes. On success, the resulting Uri is never used; it only exists because of how the call was written. The toast using common_share_OK is then shown unconditionally.

I don't need a Uri at all, so I'll keep the raw String result and check it for null. Only a non-null result shows the success toast. I could wrap the call in a try/catch, but that would hide other exceptions and still leave the toast logic unclear. On failure the branch now does nothing visible. A failure message could be added later, but that would need a string resource that probably doesn't exist yet. I'll update the comment to describe the new behaviour.

A test should stub insertImage to return null and assert two things: no exception is thrown and no toast appears. A second test with a non-null result should check that the toast is shown.